The cadre target authorization request in LowCadrePresenter has two problems. If the model call fails, the exception escapes the coroutine, the callback never fires, and the view never gets onCompleteResponse, so it can stay in a loading state or the app can crash. If the presenter is destroyed first, the request keeps running and later calls back into a dead view. Failures should reach the callback as null and still end the request, and destroying the presenter should stop pending work.

Right now doCadreAuthStuTarget calls onStartRequest, then starts a GlobalScope coroutine on Dispatchers.Main. That coroutine calls model2?.doCadreAuthStuTarget, passes the result to callBack, and then calls onCompleteResponse with the same path. Nothing catches an exception from the model call, so callBack and onCompleteResponse are skipped and the exception goes to the global handler. The coroutine also has no parent tied to the presenter, so onDestroy, which only calls super, cannot cancel it. A result can arrive after the view is gone.

I'll give the presenter its own SupervisorJob, add it to the launch context, and cancel it in onDestroy before calling super. A SupervisorJob keeps one failed child from cancelling the presenter's other requests. Moving off GlobalScope to a full custom scope would also work, but adding the job is a smaller change. I'll wrap the model call in a try/catch. Ordinary exceptions become null, which the KDoc now documents. CancellationException must be rethrown so cancellation on destroy still works and the callback doesn't fire into a destroyed view. Tests should check three things. A throwing model still calls the callback with null and still calls onCompleteResponse. A cancelled request calls neither. Destroying the presenter mid-request cancels it.